The feed's "show more" card ignores the item it is bound to. Its title always uses the zero-count plural with no arguments, so it never says how many more items the section holds. Tapping it tells the listener nothing about which section was tapped, because the listener gets nulls. As a result the card reads the same in every section, and a tap cannot open the right section. The title should reflect the item's count and wording arguments, and a tap should report the item's section id and name.

Right now the binding's executeBindings calls BindingAdaptersKt.setPluralText whenever the item or everything is dirty, checked with mask 0x5. It passes the `few` resource as its first resource argument, a fixed count of 0 and null args, and never reads mItem. The click handler checks that both the listener and the item are non-null and then calls listener.onSectionClick(null, null). So the view does get rebound when the item changes, but the rebind ignores the item's data entirely. The problem is only that the item's fields were never wired through.

I'll read mItem into a local inside executeBindings. I'll pass item.getItemsDelta() as the count, falling back to 0 when the item is null, and wrap item.getArgs() in a WordingArgs, falling back to null when there is no item. The extra `few` resource in the first slot will become null. I want to confirm against setPluralText's signature that null is accepted there and that WordingArgs takes whatever getArgs() returns, which I'm guessing is a list or an array. That needs the WordingArgs import. In the click path, the existing null checks already guard the item, so I can safely call item.getSectionId() and item.getName(). I'm keeping the dirty-flag masks as they are: 0x5 already covers item changes, and the click callback is still set only on a full rebind.

Edge cases: a null item should still bind without crashing and show the zero/default plural. A tap before the item or the listener is set should still do nothing. A test should bind an item with a known itemsDelta and args and check that the rendered plural matches. It should click the card and verify that onSectionClick receives exactly that item's sectionId and name. It should also rebind with a different item and check that both the text and the click arguments update.